Logging across the app still goes through `Logger2` in `com.study.common.log`, while the codebase is meant to use the single `Logger` entry point in that package. Every call site, including the PPG parser, should log through `Logger`, so there is one consistent logging API.

`PpgParser.parsePpg` imports `Logger2` and calls `Logger2.info` twice. One call logs the length of the incoming hex string. The other runs in the catch block when a group fails to parse, before the event tracker records a `parse_ppg` error and the loop moves on to the next group. The fix is a pure rename: swap the import for `com.study.common.log.Logger` and call `Logger.info` with the same tag and message. Parsing logic, the skipped-record behaviour and the `EventTracker` call all stay as they are.

The same rename has to happen at every other call site. Those sites use several method styles: `info`, `error`, `debug`, `i`, `w`, `e` and `d`. So `Logger` must expose all of them with matching `(String, String)` signatures, and I still need to check that it does. I would rather move everything to one class than keep `Logger2` as a delegating alias. No behaviour test is needed; a full build across modules confirms that no `Logger2` reference remains.